Two local variables in the BLE bridge have misleading names. In the data-received handler, the Base64 string sent to Unity is called "decoded" when it is the encoded form of the payload. In `_GetListOfDevices`, the JSON object is named after data UUIDs, but it holds the device list or the "NO DEVICE FOUND" error. Rename both so they describe what they hold. Behaviour and the messages sent to Unity must stay exactly as they are.

When data arrives, the receiver calls Base64.encodeToString on the raw bytes and stores the result in decodedMsgString. It then sends uuid, uuidCharacteristic and that string, joined with "~", to BLEControllerEventHandler. The name says the opposite of what happened, and a reader could assume the payload was already turned back into text. I'll call it encodedMsgString. In _GetListOfDevices, dataUuidsJSON gets either a "data" array of devices or an "error" entry. The name was probably copied from a UUID-listing method, and devicesJSON fits better.

This is a naming-only change inside one file. I leave the Base64.DEFAULT flag alone, along with the comment about line breaks, the "~" separator, the JSON keys, the error text, and the exception handling in the device list branch. Both variables are locals, so nothing outside their methods refers to them, and no callers or Unity-side code need to change. I just have to catch every use within each method, including the put and toString calls in both branches of the size check. A test would check that a received payload still reaches Unity as address~characteristic~Base64 text. It would also check that _GetListOfDevices still returns the same "data" or "error" JSON when the device map is non-empty and when it is empty.